In the replies bottom sheet, a failed "load more" request still moves the page counter forward. A retry then skips that page of replies, so users silently miss comments. Posting a reply before the comment info has loaded can also crash the sheet when it bumps the reply count. Both should be fixed: the retry should fetch the same page, and posting should not crash.

Right now the load-more task's doInBackground increments `page` first and then calls `CommentService.getCommentList(commentId, 0, page)`. If that request fails, `page` has already moved on, so the next attempt asks for the page after the one that never arrived. I want to request `page + 1` and only do `page++` in `onLoaded`, once the data is actually in hand. The first load-more still asks for page 2. Incrementing in `onLoaded` also keeps the mutation off the background thread, and it touches the counter at the same point `adapter.appendItems` runs. I'll rewrite the comment to match. I should still check what the load-more failure path does, since it probably needs nothing more.

The reply handler adds the entity at the top and then reads `info.commentNum`. `info` can apparently be null when a reply lands before `bindData` has run. So I'll guard only the count update and the `setTitleText` call. The item should still be inserted and the 1005 event still posted. A test should show two things: a failed load followed by a retry requests the same page, and a reply with null `info` does not throw.